The account-name and tag-name accessors in AppSettings return raw, untyped lists. Every caller has to cast elements to String and gets unchecked warnings. The lists should be typed as lists of strings, so callers get compile-time type checking and the warnings go away.

Right now getAccountNames walks AccountJsonParser.getAccount().tenants and collects each AlphaOption's name into a raw ArrayList. getTagNames does the same over the account's documents, collecting Tag names. Both declare only ArrayList as the return type, so the compiler cannot tell callers the element type. Since only name fields go in, these are probably String lists already. Declaring ArrayList<String> on the return type and the local matches what the methods actually build, and nothing changes at runtime.

I'm leaving the raw Iterator and its casts alone, because typing those depends on how the tenants and documents fields are declared, and that is a separate cleanup. Callers that cast elements or assign the result to a raw list should still compile, but they could drop their casts, so they need a look. A test should check that both methods return names in stored order, as new lists, and return an empty list when there are no entries.